The class-keyed storage map in the utilities package has been renamed to MultiValueMap. Data pages still refer to the old name, so their value-collection routine no longer compiles against the library. Bring the page API in line so dialogs that gather and restore field values build and work again.

Today DataPage imports ClassKeyedMap and collectValues takes one as the savelist it fills. It walks storage.getComponents() and returns true when collection succeeds. The utilities type is now MultiValueMap, so the import and the parameter type both have to follow. I keep the method final and leave its body and return semantics unchanged. I rename rather than add an overload or adapter because the old type is gone. Keeping a bridge would only keep the stale name alive.

Callers have to change at the same time. DataTableDialog.isModified now holds its helper as a MultiValueMap and calls collectValues in place of copyData. paste calls restoreValues in place of pasteData. I still need to check that restoreValues on the page side accepts the same map type. A test should collect values from a panel into a MultiValueMap, restore them, and confirm the components come back with the same values.